Tests built on the shared test case can fail intermittently at teardown. The database is closed while the pass manager's background database work may still be pending. Teardown should close the database only after that queued work has finished, so the relevance tests run reliably.

Right now the @After method stops the stub server and then closes NotificareDatabase.instance if one exists. The manager's database tasks run asynchronously, in order, on AsyncTask's serial executor, probably queued by operations such as adding a pass or updating relevance. A task can still be queued or running when teardown closes the database, and then it hits a closed database.

Because that executor is serial, I can submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on get(). When it returns, every task queued before it has finished, and only then do I close the database. This is simpler than idling the Robolectric looper or adding completion hooks to the manager. get() throws checked exceptions, so stopStandIn now declares throws Exception. One thing still needs checking: any database task that queues follow-up work would not be covered by this single drain. The new relevance tests, which add passes and then tear down, are what exercise this path.